The QR login screen controls its scan view through single-letter calls (c, h, d, g, k) whose meaning is unclear. That makes the camera and scanning lifecycle hard to read and easy to get wrong. Readable calls are wanted, with the screen's behaviour left unchanged.

Right now HetQrLoginActivity calls c() then h() in onStart, d() in onStop before super, k() in onDestroy before super, and g() then d() in onScanQRCodeSuccess before handleScanResult. Because d() appears in both onStop and the success path, it must mean "stop the camera". That pairing lets me map the calls. The scan view needs to offer startCamera, startSpotAndShowRect, stopCamera, stopSpot and onDestroy, and I still need to check that it does. Adding comments beside the letter calls would leave them just as fragile, so I'm renaming the calls themselves.

The mapping has to keep the order exactly. The camera starts before scanning. Scanning stops before the camera is released after a result, so only one result goes to handleScanResult. Teardown still runs before super. A test should pin down three things: the camera starts on start, it stops on stop, and scanning halts after the first successful result.